The Ticket tab on the home screen is empty. Selecting it in the bottom navigation shows nothing, while the Profile tab already shows its screen. Users need to see their tickets there, with current tickets first and expired ones after, so the tab is worth opening.

In HomeScreenActivity the NavHost registers three bottom-nav destinations. HomeRoute.TicketTab and HomeRoute.TravelTab get empty lambdas, so nothing is composed for them. ProfileTab already renders ProfileScreen and is handed homeNavController. I'll follow that pattern: the TicketTab destination renders a ticket list composable and passes it homeNavController, so later navigation from a ticket has the right controller. The ticket-tab feature module that normally provides the view model and the refresh use case isn't loaded here. So I'll copy those definitions into the app module with a comment, as was already done for the ticket control view models. I won't try to pull in the whole module now.

The list shows state.tickets followed by state.expiredTickets. Placeholder tickets render as skeleton labels, and the variants with no content produce an empty summary. TravelTab stays empty for now. MainApplicationTest should assert that Koin can resolve TicketListViewModel. That way a missing or mis-arity factory fails at test time and not when the tab is opened.